When the app comes to the foreground, the app open ad can be triggered twice in a row, because two handlers fire on the same start event and the "already showing" guard only takes effect once the SDK reports the ad on screen. Also, if an ad fails to show, it is never replaced. Only one ad should ever show per foreground. A failed show should free up the guard and load a fresh ad.

Both onStart and the other method bound to ON_START end up calling showAdIfAvailable during one foreground event. isShowingAd is static and is meant to block a second show. But today it only becomes true once the SDK's callback says the ad is on screen, and that comes after show() is called. So the second call can pass the check while the first ad is still being presented, and app_open_ad.show(currentActivity) may run twice. Separately, onAdFailedToShowFullScreenContent is empty. After a failed show, app_open_ad still points at a spent ad and nothing fetches a new one.

I'll set isShowingAd = true right before calling show, so the guard holds from the moment we commit to showing. I could try to remove one of the duplicate ON_START bindings instead. Claiming the flag up front is simpler and also covers any other path that reaches show. Because the flag is set early, every exit path must clear it. Dismissal probably already does; I'll confirm that. Failure now clears it, nulls app_open_ad, and calls fetchAd. I'll update both comments that describe when the flag is set. A test should fire both ON_START handlers back to back and check show runs once. It should also simulate a failed show and check the flag resets and a new load starts.